Code outside PhoneCallFragment cannot reach the fragment's view binding or its navigation arguments, because both are private. Other code, such as helpers, tests or related screens, needs to read the bound views and the passed call arguments directly. These should be accessible without duplicating state.

Right now PhoneCallFragment keeps `binding` as a private lateinit `GroupBinding` and `args` as a private `PhoneCallFragmentArgs` delegated through `navArgs()`. Anything outside the class that needs the inflated views or the navigation arguments has no way in. It would have to re-inflate, re-parse the bundle, or get the values passed around by hand. The simplest fix is to drop `private` from both properties so they become public. I keep `binding` as lateinit and keep `args` lazily delegated, so their behaviour inside the fragment does not change.

I could expose narrow getters or move the logic into the view model instead. But the need is direct access to these two objects, and widening visibility is the least invasive way to give it. There is one edge case. Reading `binding` before `onCreateView` assigns it throws, and reading `args` needs the fragment to be attached with arguments. Callers have to respect that. The code that now uses these properties lives in other files and still needs a look. A test should confirm that the properties can be read after the view is created and that `args` returns the values it was navigated with.